The science calculator reports its analytics events (clearing input, calculation results) through cryptically named helpers, while the other calculator screens are moving to a single analytics entry point. Science events should go through that same readable call so all calculators log consistently and the code is maintainable.

In the science fragment, clearing the input cancels ExpressionEvaluator2, empties inputField and then calls c.j.c.a_2.g0 with "grown_attribution_event_key_behavior". The delayed result handler builds a JSONObject with a "count" and passes it to c.j.c.a_2.j0 under "caltResultScience_" plus the id. What g0 and j0 do internally is unclear from the names. The fraction and norm fragments are switching to AppLog.onEventV3 at the same time, so the science screen should match.

I use fully qualified app.core.AppLog.onEventV3 and leave the imports alone. The parameterless g0 call becomes onEventV3 with null parameters, the same as in the other fragments. I should confirm that onEventV3 accepts a null JSONObject, and that j0 and g0 did nothing extra such as filtering or renaming events. A test should check that both event names, and the count payload on the result event, reach the analytics layer unchanged.